When a highscore upload fails, the player should always get the retry/error form, even if the second attempt fails differently (for example, a malformed server URL). Today a failed request can leak its input stream, and an exception without a message may break the error packet handed to the listener.

In ServerRequest.run the DataInputStream is a local inside the try block, and it is closed only on the success path after the response is copied out. If getResponseCode is not HTTP_OK, or reading throws, the stream is never closed. Only the connection is closed in finally. The catch also passes e.getMessage() straight to buildErrorPacket. Many exceptions carry a null message, and that null probably causes trouble when the packet is built. I'll move the stream declaration out of the try and close it in finally, guarded for null and with its own try/catch, so a close failure can't hide the original error. I'll pass String.valueOf of the message so a null becomes a string.

Around this, HighscoreCanvas should show the name form again when building the request itself throws. The other stream readers should close their streams too. The test should submit once against an unreachable server and get the error form. It should then switch serverUrl to a malformed scheme, submit from that retry form, and expect the error form a second time.